For a "class" task whose script data cannot be generated, every request for a script property retries the failing generation. Info lines ask for several properties on every write, so the same failure repeats and floods the debug log. A task should attempt generation once, then simply return no value for that task.

For "class" tasks, the property getter in TaskObject calls generateTaskSpecificData whenever m_args is null. If that throws, the method logs through Helper.DEBUG and returns null. Because m_args stays null, the next call tries again. Info lines request several properties on every write, so one broken script is regenerated and logged over and over. There is also a gap: if generation returns normally without setting m_args, the code still calls m_script.getProperty with null args.

I'll add a per-task boolean, m_scriptFailed, that is set in the catch block and checked before any retry. The getter then returns null whenever m_args is null and only calls m_script.getProperty otherwise. That covers both the failure path and the silent path. A test should make generation throw, call the getter several times, and check that generation ran once, the message was logged once, and every call returned null.